The theme holder class is imported from several different packages across the UI code (theme, themes, app.theme), and each call site reads colors through its own field and composition-local names. The theme should come from a single holder in the style package, read through one consistent local and consistent color accessors. This keeps screens from drifting apart in how they get themed colors.

In the chat content lambda, the placeholder icon branch (replace group 1530222408) takes its tint from a ThemeHolder imported from the theme package. It consumes ThemeKey.INSTANCE and reads palette.primary. The ThemeKey local already lives in the style package, so the key and the holder type sit in different places. Other call sites use other names for the same thing, such as ThemeKey.local, ThemeKey.LOCAL, content.titleColor and colors.tint. The fix is to point every consumer at style.ThemeHolder, consume it through ThemeKey.LocalTheme, and read the accent group's primary color here.

Here the change is just the import and that one drawIcon argument. Size 40 and the alignment stay the same. The sibling screens, popup defaults, chat input and common utils need the same move to style.ThemeHolder. Any remaining references to the old holder packages or key names probably still need a project-wide search. A test should check that the placeholder icon's tint equals the LocalTheme accent primary.